Many test classes put a logged-in player into the SDK's session store, and each copies the same few steps by hand. The copies have drifted. Some create the game-side account manager before saving the account and some don't, so whether the game sees the login depends on test order. The session helper in the login provider tests also always names the player "Ann". I want one shared way to leave a player logged in as the login chain does, with a chosen nickname. The heartbeat, device, pay, real-name and float-ball tests should all use it.

Today `savedSession(uuid, session)` in the login provider tests does two things. It writes the game token under `meta_game_token_<uuid>` as `"t-" + session`, then saves an `AccountInfo` with a fixed nickname of "Ann" through the SDK-side `AccountManager`. Outside this class, the heartbeat, device reporter, pay controller, pay real-name, real-name API, real-name limits and float-ball tests each build their own `AccountInfo` and call `saveAccountInfo`. Most of them first touch `com.meta.android.mpg.mix.user.AccountManager.getInstance()`. The pay real-name, real-name API and real-name limits copies don't, and neither does `savedSession` itself.

That call matters. The comment on `savedSession` says listeners on the saved account pick the session up. The game-side manager is probably one of those listeners, registering when it is first created. If it doesn't exist yet when the account is saved, it misses the change. A test then only passes when some earlier code happened to create it, which is fragile.

I'll split the helper in two. `loggedIn(uuid, session, nickname)` creates the game-side manager first and then saves the account with the given fields. `savedSession(uuid, session, nickname)` writes the game token and then calls `loggedIn`. Both stay public static in the login provider tests, because several of the other test classes already reach into another test class, `MetaSdkInitTest`, for shared setup. The nickname becomes a parameter so the float-ball test can pass its own, pay real-name can pass "Zhao", real-name API can pass "player <uuid>" and real-name limits can pass "Kid". Callers that never set a nickname, such as heartbeat, device reporter and pay controller, pass null, which matches the field they left unset before. Every existing call site in this class passes "Ann", so those assertions such as "u-1/Ann" keep holding. I'm keeping the token write in `savedSession` and out of `loggedIn` because most callers never wrote a token. Adding one would change what their servers see.

There are edge cases. The pay controller test's `login(null)` means "nobody logged in": a null uuid and a null session. `loggedIn` has to accept that and just save an empty account, as that test did before. The real-name limits test is a second case. It wrote the token as `"t-" + uuid`, but `savedSession` writes `"t-" + session`, and its session is `"s-" + uuid`. So its stub account's `combineToken` has to become `"t-s-" + uuid`, or the token check against the server stub will disagree. I also need to look at whether the float-ball test's explicit `getInstance()` call on the game-side manager is still needed. Folding it into `loggedIn` should make it redundant.

Beyond this file, each of those seven test classes switches to the shared helper and drops its now-unused `AccountInfo` import. Real-name limits also drops `PrefsUtil`.

The existing login tests should keep pinning down the saved-session path. They check that the account check request carries `uuid` and `Authorization: t-<session>`, and that the result reads `uuid/Ann`. The real-name limits tests need to show that their token still matches the stub after the change. The pay real-name and real-name API tests, which previously skipped the game-side manager, should show the login being seen no matter which order tests run in.